The user info activity subclass is hard to read and maintain. Its view binding, notifier handling and intent builder refer to types and members with short, unclear names such as c_2, b_2, a_2 and methods all called a, while the fields in the result-starting code are called a, b and c. No one can tell what contracts the class implements or what each call does. I want it to use the real AndroidAnnotations view and builder API names, matching the sibling activities, with no change in behaviour: same view binding, same listeners, same launch paths.

Today UserInfoActivity_ extends UserInfoActivity and implements two interfaces with unclear names. It holds a c_2 helper. In onCreate it swaps that helper in through the static c_2.a, runs initialize and super.onCreate, then swaps the old one back before setting activity_change_userinfo. Each setContentView overload calls viewHelper.a with the activity, and the activity's own a(finder) looks up each view via finder.a(id) and wires the click listeners. The shape is the standard AndroidAnnotations pattern, but every name is overloaded onto "a", so the static replace, the listener registration and the notify call all look alike.

Those names hide what is happening. c_2.a(helper) returns the previous notifier, and c_2.a((b_2) this) registers a listener. viewHelper.a((a_2) this) notifies a view change, and finder.a(id) finds a view. I plan to map them onto the library's real types: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The explicit casts to HasViews and OnViewChangedListener stay. They make clear which overload is meant, and they match the other generated activities.

The nested IntentBuilder has the same problem. It extends f.a.a.e.a_2, calls fragment.d() in its constructor, and in a(int requestCode) uses the inherited fields a, b and c. I read these as ActivityIntentBuilder with its context, intent and lastOptions fields, with Fragment.getActivity and Fragment.startActivityForResult, androidx ActivityCompat.startActivityForResult, and a PostActivityStarter return. The override becomes startForResult. The branch logic must not move. A fragment is used when present. Otherwise the request code and options are used only if the context is an Activity, and a plain Context falls back to startActivity, which drops the request code as the javadoc says.

I am not changing anything else. The call order in onCreate keeps requestWindowFeature before any content view and keeps the notifier bracket around initialize and super.onCreate. I also keep the view ids, the binding order, the null checks before setOnClickListener, and the unchecked cast in the finder method. The injectedHelper line still goes through d.b.a.a.h.f_2.b. That name is unclear too, but it is a separate dependency and needs its own look. I am renaming one contract here, not the whole class.

Other generated activities use the same interfaces, so they have to move together: LoginActivity_, SocketHistoryActivity_, ChangePWActivity_ and probably more. If only some of them switch, the build would probably mix two sets of names for one contract. The import block changes from the f.a.a.h imports to the org.androidannotations.api.view ones, and the project needs to resolve the AndroidAnnotations API. That still needs checking in the build setup. The comments that mention c_2.a also need to name replaceNotifier.

A test should confirm that after onCreate every bound field, from leftButton to nicknameEdit, is non-null, and that tapping btn_upload and cancel_btn reaches their handlers. Calling setContentView a second time should bind again. For the builder, the test should start it from a fragment, from an Activity and from a non-Activity Context. Only the first two should deliver a result with the given request code, and the third should still launch the activity.